SessionManagerFactory is hard-wired to a session-scope provider type and imports a CoroutineScope from an in-house `scope` package. The factory should take the scope through an ordinary injected provider and use the standard kotlinx coroutines scope. That way it fits the DI graph and no longer depends on the custom module type.

Right now the factory stores `clockSource` as a concrete `SessionScopeProvider`, takes that type in its constructor, and imports `CoroutineScope` from `scope`. That ties the factory to one specific module class. It also means the scope type differs from the kotlinx one that the rest of the coroutine code probably expects. Every other dependency except `sessionFactory` is already an `javax.inject.Provider`, which is what Dagger factories normally take. So I'll change `clockSource` to a plain `Provider`, swap the import to `kotlinx.coroutines.CoroutineScope`, and drop the `SessionScopeProvider` import. The other option is to keep the module type and adapt inside the factory, but that keeps the odd coupling, so I won't.

Whatever calls `.get()` on `clockSource` in the get/create logic has to keep working against a `Provider`, and it still needs a look. The places that build the factory, probably the component and module wiring, must now pass a `Provider` rather than the module instance. A test should build the factory with stub providers and check that the resulting session manager gets the kotlinx scope.